The Fit insert task in the workout screen checks the insert result as a bare Status. That name probably does not mean Google Play services' Status in this file, so the task does not build or casts wrongly. Finished yoga sessions should be written to Fit and the success or failure logged.

InsertAndVerifyDataTask builds a DataSet with one "yoga" DataPoint and passes it through c.i.a with the activity's apiClient. It blocks its background thread for at most one minute on a(1L, TimeUnit.MINUTES), casts the result to Status and calls e() to choose between the two "workouttFit" log lines. The cast uses the simple name Status. This file probably either lacks the Play services import or has another Status in scope, so the cast does not name com.google.android.gms.common.api.Status. Now that Exercise_Activity has a full implementation and tests drive it, this task has to compile and run.

I am writing the full class name at this one cast instead of adding an import. An import could clash with whatever else is named Status here, and the full name is clear where it is used. The one-minute wait and both log messages stay as they are. The new test runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. A test should pin that finishing a workout runs this push without a ClassCastException or a build failure.